Some imports are renamed with aliases that hide the real class. In the wishlist clear action, SharedPrefServiceImpl is imported as PreferenceStore. That name reads like a different, real type elsewhere in the codebase, which misleads readers. The wanted outcome is that the file uses the class's real name.

WishlistClearAction imports SharedPrefServiceImpl under the alias PreferenceStore. It then casts repository.sharedPrefService to that alias before reading "wishlistId" and passing it to loadWishlist. The alias is confusing. At least one other file imports a separate com.raltevo.android.vhbuildertools.core.PreferenceStore, so anyone searching for or reading "PreferenceStore" here could mistake the cast for that interface. I also have to look up the import to learn what the cast targets.

The fix is to drop the alias and import SharedPrefServiceImpl directly. The cast then names the concrete class, and behaviour stays exactly the same. I could instead rework the code to avoid the cast, but that goes beyond a naming cleanup, so I'll keep the cast. The same cleanup is happening across other files, and any references to the old aliases there must be renamed too. There is no runtime behaviour to test. A compile check would confirm no leftover use of the alias in this file.